The presenters are full of casts that add nothing. OrderPresenter already knows its activity is an OrderActivity, yet it writes `((OrderActivity) activity).app` and `((ActivityOrderBinding) ((OrderActivity) activity).binding)` dozens of times. The Withdraw, Setting, DriverInfo and Main presenters cast `activity.binding` to their layout binding class on every access. This makes the code hard to read and hides the real types. A wrong cast would only fail at runtime. The presenters should reach the activity, its app and its binding directly, with types the compiler checks, and behave exactly as they do now.

OrderPresenter extends BasePresenter<OrderActivity>, so the inherited `activity` field is presumably already an OrderActivity. Even so, every use of `app` goes through `((OrderActivity) activity).app`. That covers the DAO queries and updates on LatlngInfo, the `loadObject("shenche1driver_info1")` lookups, and each `RequestHelper.prepareActivityRequest` call that passes `app.clientTask` and its handler. Outside the constructor, every touch of the layout also stacks two casts, `((ActivityOrderBinding) ((OrderActivity) activity).binding)`. That covers the map view lifecycle calls, the slide listeners, stateText, actionButton, leftTime and the `setOrderInfo` and `setRealMoneyResponse` calls. Casting to the class the generic parameter already names is noise.

The outer binding cast exists because the activities probably expose `binding` as a general data-binding type and not as their concrete generated class. The other presenters show the same thing. WithdrawPresenter casts to ActivityWithdrawBinding, SettingPresenter to SettingActivityBinding, DriverInfoPresenter to DriverInfoBinding and MainPresenter to ActivityMainBinding, all on `activity.binding`. The fix that removes the need for those casts is for each activity to declare its `binding` field with its concrete binding class. I need to check OrderActivity, WithdrawActivity, SettingActivity, DriverinfoActivity and MainActivity, and their base activity, for how that field is declared and assigned.

In OrderPresenter I remove every `(OrderActivity)` cast, since the generic type already gives it. In the constructor the parameter is an OrderActivity, so `activity.binding.setPresenter(this)` can be called with no cast once the field carries its real type. Elsewhere in OrderPresenter I keep the outer `(ActivityOrderBinding)` cast for now. It becomes redundant but stays harmless, and it keeps this step small and mechanical. The ActivityOrderBinding import stays because those casts still use it. In the other presenters I strip the binding casts completely and drop the binding imports they no longer need. I considered adding a typed `getBinding()` accessor on BasePresenter. Plain field access is what every presenter already does, though, and typing the field at its source fixes all call sites the same way.

A few spots need care. The Runnable near the top of OrderPresenter and the Handler callbacks are inner classes. There `activity` resolves to the presenter's field, so removing the cast does not change which object is used. In the constructor, `activity` is the parameter, which is the same object that `super(activity)` stores. The delayed Runnable in the response handling checks `quickSlide.isShown()` twice in a row. I only take out the cast there and do not change the condition in this cleanup. The `(DriverInfo)` casts on `loadObject` results stay, because that method returns an untyped object.

Each cast I delete is an upcast or an identity cast once the types line up. So the visible behaviour should be unchanged: the same views get updated, the same requests go out, and the same DAO rows are updated. The main risk is at compile time. Any activity whose `binding` is still declared with the general type will stop compiling wherever I removed a cast. So all five activities have to change together with their presenters, along with any other presenter that reaches into them the same way.

There is little new logic to test, so the build is the first check. Beyond that, a smoke test per screen should pin down that each presenter still binds to the right layout. OrderActivity should show its map view and order info and respond to the arrive, finish, quick and cancel slides. The withdraw panel should still animate in, settings should still set its title bar, the driver info screen should still show the version name, and the main screen's banner and wave animations should still run.